The helpers and screens still use the app's own local Player model, while the shared cricket framework already ships its own Player model. Player handling should move onto the framework's Player so the app keeps one definition instead of two diverging ones.

Right now PlayerLister imports the local Player and keys ePlayersMap on getPlayerId() as it fills the map from plrs, so a later player with the same id replaces the earlier entry. The framework's Player has no getPlayerId(). Its identifier is getName(), and the human-readable label moves to getDisplayName(). So I switch the import and key the map on getName(). The replacement behaviour then applies to a repeated name rather than a repeated id. That is the edge case worth a test: two parsed players sharing a name should leave one map entry, the later one. The comment there still describes the same overwrite, and "players" in the activity extras still receives plrs.

This cannot be a one-file change. BBPlayerLister and NxtPlayerLister fill their maps the same way and need the identical key switch, or lookups across the three listers would disagree. Callers of the old accessors need the matching mapping. The id becomes getName(), the name becomes getDisplayName(), getShortName() becomes getCountry(), getType() becomes getBattingStyle(), and getIknUrl() becomes getImage(). That covers InningsDetailActivity, PlayerViewGridActivity, BBPlayerView, MatchSum and EventDetailHelper. The model classes in the old package also need explicit imports for the framework Player and card types. Anything else still importing the old Player probably needs a look.